The DinamicX load-more footer and refresh header call Lottie animations through unclear single-letter methods such as g(), h(), c() and a_7(). They should use the standard LottieAnimationView API instead, so the code builds against that API and its loading animations start and stop as intended.

Right now JymDxLoadMoreView starts its load_lottie view with g(). In showLoadEnd it checks a_7() and, when that is true, calls c(). JymDXRefreshHeaderView does the same kind of thing with h(), a_7() and c(). These names are unclear, and they tie the code to a specific build of the Lottie classes. The intent is plain from the context: play the animation while loading, and cancel it when loading ends or the header returns to NONE. So I map them onto playAnimation(), isAnimating and cancelAnimation(). The header also moves its AutoPlayLottieView import to the mall homepage package. That class probably extends LottieAnimationView, but I still need to check that it exposes these members.

The isAnimating guard before cancelAnimation() stays as it is, so an idle view is left alone. Some other files probably use the same odd names and need the same rewrite. A test should check that the lottie view is animating after the loading state and stopped after showLoadEnd, and the same for the header's PULL_TO_REFRESH and NONE states.